The switch click listener still reads warning preferences through the old model types, and those types are being retired. It imports DisplaySettings and ResoCallback from the elrara model package and digs into `viewModel.prefsStore.settings` with a cast. The listener needs to follow the moved host interface and the view model's typed display-settings state. The aspect and DPI warnings must keep working.

Right now, when the auto-aspect or auto-DPI switch is turned off, SwitchClickListener gets the hosting activity as a ResoCallback and casts it to ResolutionsListActivity. It then reads `act.viewModel.prefsStore.settings.value`, casts that to DisplaySettings, and checks `skipAspectWarning` or `skipDpiWarning` to decide whether to show the warning dialog. The related Java and Kotlin listeners are moving to `host.ResolutionsActivityHost` and `app.state.DisplaySettings`. The state collector already collects `viewModel.displaySettings`. That leaves this file on imports that are going away, with an untyped cast through the prefs store.

I'll import `host.ResolutionsActivityHost` under the alias ResoCallback. That keeps the `as? ResoCallback ?: return` guards and the existing comment accurate without renaming anything. I'll read the flags from `act.viewModel.displaySettings.value`, which needs no cast. In the new state those fields are `iwa` and `iwd`. What they mean isn't clear from the names, so I need to confirm they carry the same skip-warning meaning before swapping them in, or the warnings would invert. The hard cast to ResolutionsListActivity stays, and so does its documented throw for other hosts. A test should turn each switch off with the skip flag set and then cleared, and check that the dialog appears only when the flag is false.